An Inferno Titan that is saved and loaded again while in a later phase comes back at phase 1. On its next tick it climbs the phases again, so the phase change fires a second time and summons more blazes. A reloaded boss should resume the phase it had reached and fire nothing new.

ChaosBoss keeps the current phase only in the tracked DATA_PHASE value, and that value is not saved. After a reload the boss starts at phase 1. On the first tick, phaseFromHealth() reads its current health, which probably falls in phase 3, and sees a phase above phase(). It then sets the phase and calls onPhaseChange again. For the titan that means a fresh wave of blazes and another phase message. The boss already stores its home as a tag and resolves it on the first server tick, once tags are loaded. I'll do the same for the phase. Each phase the boss reaches gets added as a tag, and when home is first resolved, the highest saved phase is restored without calling onPhaseChange. Because the phase only ever rises, checking from 3 downward is enough.

In BossTest, after the titan reaches phase 3 with four blazes, I'll build a fresh titan. It copies the old one's tags and position, gets its health set to 180, and is added to the world while the original is discarded. After one tick the test should find the new titan at phase 3 and the blaze count still at 4.